The output XML writer works out the module name from the config file path by looking for a hard-coded "modules" folder name. If the modules folder name is set elsewhere in the project, the two can drift apart. The module name should then come out wrong, and so should the connection pool chosen.

Today FichierXmlDeSortie takes the config file path and finds the last "modules" in it. It takes the text between that word plus one separator character and the last File.separator, then upper-cases it. That string picks the connection pool through SearchServlet.getConnectionPoolForTab. The literal "modules" repeats knowledge that ModuleListManager.MODULE_FOLDER_NAME already holds. If that constant ever changes, this lookup quietly finds the wrong place or returns -1, and then the substring call throws or gives a wrong module name.

I will use ModuleListManager.MODULE_FOLDER_NAME both for the lastIndexOf search and for the length offset. That keeps one source of truth. The slicing logic, the +1 for the separator, and the upper-casing stay as they are. The comment still names "modules" as an example, and it stays correct as long as the constant holds that value, which I should check. A test should confirm that a path like ".../modules/genetique/criteres.xml" still gives "GENETIQUE".